The React Native bridge calls `openMatchReportDetail` and `goGameHistoryPage` have no test coverage. Each should open the right native screen with the right id: the match report for a given match id, and the game history for the owner's user id. Without tests, a broken route from the React Native side goes unnoticed.

The bridge test already drives several calls through `call(...)` and checks the next started intent's component class and extras. One call passes 15 and expects `MatchReportActivity` with `match_id` 15L. `goSensorManagerment` is also checked. Two entry points are left out: `openMatchReportDetail`, which takes a map with an `id`, and `goGameHistoryPage`, which takes the owner map. Related handlers in the invitation match manager now route `onSkip` to `Navigator.openMatchReport` and `onDismiss` to `openMatchHistoryFromMap`. The bridge's own handlers for these two calls probably use the same navigation paths, but I still need to check that.

I'll put both cases in the same test, before the sensor case. That keeps the pattern of consuming started intents in order. For the detail call, a `WritableNativeMap` with `id` set to 16 should give `MatchReportActivity` with `match_id` 16L. The int has to come through as a long extra. For `goGameHistoryPage`, reusing `owner` should give `ProfileMatchHistoryActivity` with `user_id` 5L. That assumes `owner` already holds id 5, which I need to confirm.